The sync-stat database provider builds its database through an unclear builder type, setting opaque fields directly and constructing the multi-instance invalidation intent by hand. It should use the standard Room database builder API, so the setup is readable and stays consistent with the rest of the persistence code.

Right now the kind-0 branch of SyncStatDatabaseProvider gets a builder of type `t` from IdEquality.databaseBuilder for "syncstat". It builds an Intent to MultiInstanceInvalidationService by hand, and only when `builder.c` is non-null. It stores that intent in `builder.l`, sets `m` to false and `n_3` to true, then calls `b()`. These field writes are unclear. They probably match enabling multi-instance invalidation and falling back to destructive migration. SyncStatDatabase, the DAO and the adapters are moving to RoomDatabase, so this provider should use RoomDatabase.Builder as well.

I'll call enableMultiInstanceInvalidation() and fallbackToDestructiveMigration(), then build(). I'm not keeping the field writes, because they depend on internals and duplicate what the builder already does, including the null check on the name. The guess about `m` and `n_3` still needs a look. IdEquality.databaseBuilder also probably has to return RoomDatabase.Builder. A test should build the database and check that multi-instance invalidation is enabled and that a version mismatch recreates the database.